Signed-in users are treated as signed out when the app restarts, and the app shell is wired against APIs that do not match the repositories and view models it uses. After a restart, a user who signed in should land on today. The membership refresh should run for the stored user. Audio should sync through the current key refresh. The coachmark should start and report itself active from its step state. The main screens need a working bottom tab bar that is locked while a coachmark runs. Invite-code launches should reach login, which then leads on to register.

Right now the startup effect in App does three things. It prepares bundled audio with ensureBundledAudioReady, then calls syncMissingAudios, then refreshes membership if authRepository?.isLoggedIn() is true. The initial-route effect and the notification-permission check gate on the same isLoggedIn call. The route choice sends a signed-in user to initialRoute or "today", and everyone else to "login". The coachmark is driven by onRouteChanged and read through an isActive property. The shell calls MainTabsScaffold, but nothing in this file defines it.

The restart problem has a second cause. The startup sync action clears the preferences store with resetPreferences, and that wipes the stored session at every start. That call is being dropped. Once it is gone, the session that authRepository keeps should survive a restart, so I want every signed-in check here to read that session through getStoredSession() rather than isLoggedIn(). The membership refresh also needs to know who it is refreshing for. Getting the session and passing session.userId into membershipRepo.refresh keeps the check and the id in one place, and the check becomes the let on the session. I leave the one-shot behaviour alone. It is still keyed on Unit, so signing in later does not trigger a refresh here, and the comment keeps saying so.

For audio, I am collapsing the two calls into one refreshAudioKeys call. I keep it inside its own runCatching so that a failure there does not stop the membership refresh. For routing, a signed-in user always lands on "today", and a signed-out user on "login". initialRoute no longer picks the destination in this effect. It still goes to the nav graph, and I expect the login screen to forward an invite code on to register, though I still need to check that login actually reads it. A null authRepository still counts as signed out. The splash is still removed from the back stack, so back on the first real screen leaves the app.

The coachmark view model now exposes a currentStep state flow. Active means collectAsState().value is non-null, so the shell recomposes when the step changes. Route changes start the coachmark through CoachmarkStartTask, which takes currentRoute.orEmpty() because the route can be null before the graph settles. The composition local still provides the same view model instance to screens in the nav host.

MainTabsScaffold goes in this file as a column: the content gets the weight and fills the space, and a Material3 NavigationBar sits under it only when showMainTabs is true. Each entry of bottomTabs becomes an item, marked selected when currentRoute matches, with a localized label and no icon for now. A tap navigates only when navigateToTabs is true and the tab is not already current. It pops up to "today" and saves state, with launchSingleTop and restoreState on, so switching tabs does not pile up copies and each tab keeps its own back stack. I considered hiding the bar during a coachmark. I went with keeping it visible but inert, because the caller already passes navigateToTabs, and hiding the bar would make the layout jump.

Tests should cover several things. A stored session should survive a restart and route to "today" even when initialRoute is set. A missing session, or a null repository, should route to "login". membership refresh should get the stored userId and should not run without a session. A failure in refreshAudioKeys should still let the membership refresh run. Tab taps should do nothing while a coachmark step is active. Tapping the current tab should not navigate.